The per-user values (the login key, push registration flag, language mode) are read and written through `AppSettings`. That name suggests general app configuration, not data tied to the signed-in user. Callers across the app, including the material barcode scanning screen, reach into `AppSettings` for the key they send with every API request. These accessors should live under a clearly user-scoped utility, and every caller should go through it. Login checks, session clearing and all request paths must behave exactly as before.

In `GF_MaterialBarCodeActivity`, three requests pass `AppSettings.getKey()` as their first argument: `checkLabel` (via `checkoutLabel`), `scanLabel3` (via `scanLabel`) and `saveMaterialLabels` (via `saveMaterialLabel`). The same call is spread through fragments, popups, the JS bridge in `ShopInterface`, `UserSession` and `LanguageUtils`. I'm moving these accessors onto `UserUtils` and pointing callers there. I'm not adding a wrapper that keeps `AppSettings` delegating, because leaving two entry points for the same value invites drift. In this activity that means swapping the import and the three call sites. The id, page, scan content, receive/task/material arguments and the response handling stay untouched.

The risk is a missed caller. Any leftover `AppSettings.getKey()` or setter reference would either fail to compile or, if the old class lingers, read a different backing store. So I'll search the whole project, not just the files I've touched, including `setKey`, `setPushRegisterSuccess` and `getLanguageMode`. `UserUtils` must keep the same storage keys so existing logged-in users aren't signed out on upgrade; I still need to check that. A test should confirm that a key set before the move is returned afterward, that `UserSession.isLoggedIn()` flips after `clearSession()`, and that the scan and save requests still carry that key.